The video-loading task class does not compile from Java. It refers to coroutine types by short alias names such as TaskScope, TwoArgFunction, Completion and ResultChecks, which Java sources cannot resolve. The loader should build against the real Kotlin coroutine and function types, with its invoke, create and invokeSuspend behaviour unchanged, so video discovery works again.

VideoLoader is a Java class that extends SuspendTask and declares TwoArgFunction as an interface. Its constructor and create take a Completion, invoke casts the scope to TaskScope, and invokeSuspend begins with ResultChecks.throwOnFailure. TwoArgFunction, and now TaskScope and ResultChecks, are Kotlin typealiases in the shared alias file. A typealias exists only for the Kotlin compiler and produces no class that javac can see, so Java sources probably cannot name them. Completion is not defined in that alias file, and I still need to check whether it resolves anywhere. Adding aliases helps Kotlin callers but not this file.

So I use the underlying types directly: kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for the constructor, create and the cast in invoke, kotlinx.coroutines.CoroutineScope for the scope cast, and CoroutineUtils.throwOnFailure. The logic stays the same: super(2, completion), the captured $source and $includeResized, and create returning a fresh VideoLoader. ResizeViewModel has the same TaskScope problem and needs CoroutineScope in its constructor. Other Java files that use these alias names probably need the same check. A test should compile the class, call invoke with a scope and continuation, and confirm it reaches invokeSuspend without a ClassCastException.